On the remote channel motion settings screen, several failure paths leave the UI stuck or misleading. If the device reports no heartbeat, or the range query returns success without channel data or returns a non-success result, the loading indicator can stay up and the user gets no refresh or exception feedback. If a save fails, the screen still treats the edits as saved, so leaving does not prompt about unsaved changes. Network errors during save or default restore also leave the spinner running. Every failure should end loading, show proper feedback, and keep unsaved edits marked as changed.

In the range-query callback, the no_heartbeat branch sets refreshEvent or appearQueryException but never clears loadingEvent. It also does not return, so execution falls through to the "success" check. When the result is success but channelInfoMap comes back null, the code only logs "Channel Motion Range Query Failed!!!". When the result is not success, nothing happens at all. In both of those cases the loading state probably stays on and the user sees nothing.

My fix is to make the callback return as soon as queryChannelMotionData takes over, and to add a shared tail that handles every other outcome. That tail turns loading off and, depending on fromRefresh, signals either refreshEvent(false) or appearQueryException(true). The no_heartbeat branch also gets the loading reset and an early return, so it no longer falls through. I considered copying the same handling into each else branch, but one tail for all failures is less likely to drift.

On save, secondaryData is copied from primaryData before the request goes out. That means checkChannelMotionDataChanged reports no change even if the device rejects the save. I'm moving the snapshot inside the success branch so that a failed save still counts as unsaved edits. The save subscribe also has no error consumer. A thrown network error would skip the loadingEvent reset entirely and might surface as an unhandled Rx error. I'll add a throwable handler that clears loading and shows IDS_SAVE_FAILED. The default-restore call has the same missing error handler. Its non-success branch also shows a toast without clearing loading, so it needs the loading reset and the same throwable handler. Its success path calls initData, which presumably manages loading through the query flow that I'm fixing above.

Tests should cover the query callback: no_heartbeat, success with null channel info, and a non-success result, each with fromRefresh set and unset. Each should end with loading false and the right event fired, and none should call queryChannelMotionData. For save, a rejected result must leave the data reported as changed. A thrown error in save or restore must clear loading.